Turning on the all-day switch in the schedule pickers has no effect on whether a schedule record counts as all-day, so the switch's state is lost. Records also cannot say whether a repeating schedule has no end date, which the repeat data now provides.

Today `ScheduleRecord.setEnabled` only stores a separate `enabled` flag, and nothing in the class acts on it. `isEnabled` just returns that flag. The pickers drive the all-day switch through this flag, so `allDay` never changes when the user flips it. I could rewrite each picker to call the all-day setter instead, but I would have to hunt down every caller. Making `setEnabled` and `isEnabled` read and write `allDay` directly keeps the two views of the state from drifting apart, whichever path a caller uses. The old `enabled` field probably becomes dead. It would still be serialized and stale, so I need to check whether anything else reads it before I drop it.

The repeat-information bean (`ScheduleEvent`) now carries a no-end-period boolean. The record needs a matching primitive that defaults to false, meaning "has an end date". The code that copies repeat data into the record still needs a look so the value is passed through. A test should pin down several things:
- `setEnabled(true)` makes the record read as all-day.
- Setting all-day directly is reflected by `isEnabled`.
- The new no-end-period flag starts false and round-trips.